In the persistence-provider setup step, the local holding the Optional value passed to the "keycloak" integration runtime descriptor is called `proxykey`. That name echoes the context lookup key rather than saying what the value is, which makes the startup code harder to read and review.

Right now the method reads `context.getValue("proxykey81")`, wraps it with `Optional.ofNullable` so a null becomes an empty Optional, and passes it into a new `HibernateOrmIntegrationRuntimeDescriptor` named "keycloak". That descriptor goes into a list stored under "keycloak-default". The local `proxykey` only repeats the lookup key's prefix and says nothing about the value's role. I'm renaming it `initListener`, which probably fits what the descriptor's second argument carries, though I still need to confirm that against the constructor. The same kind of renaming is happening in the shutdown-listener and synthetic-bean steps, so this keeps the style consistent.

Behaviour must stay exactly the same. The key string "proxykey81" stays as it is, the `ofNullable` handling of a missing value stays, and the descriptor name and map key stay. I only change the declaration and its two uses. No test needs a new assertion. Existing startup coverage should still show the descriptor built with an empty or present Optional, just as before.